When a player leaves a toaster message open on the lobby and then opens a game, that same toaster comes back over the game. It can also return when the game's host screen is paused and resumed, and it gets reported as shown again. Toasters left on the lobby should stay off the game screen, and only toasters sent after the game opens should appear there. Separately, pop-ups should wait rather than appear over a game that is shown in redirect mode.

The game host activity implements a set of interfaces (GameWrapper, ReconnectionManager.ReconnectionListener, GameLauncher and others), but it does not implement the engagement-messages listener that the lobby's message managers consult. Because of that, the toaster manager apparently treats the game screen like any other host, and it replays a toaster still pending from the lobby over the game, including after a pause and resume. The pop-up manager also has no way to ask whether the game is in redirect mode. I want the activity to implement IMSEngagementMessagesListener. Its isRedirectMode will delegate to gameView?.isRedirectMode, defaulting to false when there is no game view. Its skipMessageProcessing will return true unconditionally, so older toasters are skipped and new ones still come through. I take the exact semantics of that flag from how ToasterMessageManagerImpl and PopUpMessagesManagerImpl read it, and I still need to confirm in those managers that returning true drops only backlog and does not block everything. The existing canShowDialog stays as it is.

The test should show a toaster on the lobby, then open a roulette game with real play, then pause and resume the host. The toaster manager delivers from its own coroutine, so the test has to idle the main looper for a while before checking. After that it should assert that no toaster dialog fragment is attached to the host, and that the "shown" answer count has not grown since the game opened.